When a page opens its related stocks as a list and the quotes for those stocks have not arrived, the watchlist button on each row can show the wrong state. After I add one stock and scroll, other rows may show "已添加" even though I never added them, or the reverse. Every row should show its own stock's watchlist state ("+自选" or "已添加") however far the list is scrolled and however often rows are reused. Otherwise users cannot trust the list, and they may tap a button that does something other than what it says.

In AboutStockAdapter's bind, the watchlist button is set in only one place: the branch taken when the stock has quote data. There, model.getAdd_stock() chooses between the red "+自选" style and the grey "已添加" style. The other branch handles a stock without a quote. It writes "停牌" into stock_price, puts "--" in left_stock and sets the grey text colours, but it never touches about_add_stock. Because RecyclerView reuses views, a row without quotes keeps whatever text, colour and background the previous occupant of that view left behind. That matches the symptom: once one row has been set to "已添加", that state spreads to unrelated rows as views are reused during scrolling.

The button state depends only on the model's add_stock value and getStocknum(), and not on whether quotes exist. So I will move the whole add_stock block out of the quote branch and run it after the if/else, so both kinds of row go through it. I could copy the block into the no-quote branch instead, but that leaves two copies that can drift apart, and the bind order already makes one shared step natural. The block's own conditions, including the getStocknum() check, stay exactly as they are. Only where the block runs changes. The click listener that follows already captures the final model, so it needs no change.

The test should reproduce the real path. It signs in, fires the fast-native jump with type 16.2 and twenty symbols, and checks that AboutStockActivity opens. It then lays out the RecyclerView small enough that rows must be reused. It clicks the first row's about_add_stock button and scrolls one row at a time. After each scroll it asserts that only adapter position 0 shows "已添加" and that every other visible row shows "+自选".